The composable lambdas in the settings and search UI talk to the composer through the opaque type `R.p_2` and single-letter methods like `z()`, `N()`, `S()`, `f()`, `I()`, `c0()` and `q(false)`. Nobody can tell from reading them what they do. The dropdown menu content should use a readable composer interface with descriptive names, so its skip, group and remember logic is understandable and maintainable. Behaviour must stay exactly the same.

In `DropdownItems.invoke`, the composer argument is cast to `R.p_2`. If the changed bits masked with 0x11 equal 16 and `z()` is true, it calls `N()`. Otherwise it loops over the options, and for each one it opens a group with `S(-692922386)`. It checks `f(callback) | f(text)`, reads `I()`, and builds a new `ToggleActionHandler` when something changed or the slot holds the `R.l_2.a` sentinel. It stores the handler with `c0`, closes with `q(false)`, and then emits the item. From how these calls are used, they probably mean skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling classes are moving to a `runtime.Composer` type with exactly those names, so I'll switch this one too rather than only adding comments.

The mapping has to be one-to-one. The mask, the group key, the non-short-circuit `|` between the two `changed` calls, and the sentinel comparison all stay as they are. `q(false)` becomes `endReplaceGroup()` with no argument, which I'm assuming is its only meaning here. Dropping the argument still needs a check against the `Composer` definition. The composer is still passed to `Z.f.b` and `O.b_2.a`, so those signatures must accept `Composer`, and I need to look at those call sites. The other lambdas get the same renaming. A test should check that a click remembered per option still closes the menu and delivers that option, and that recomposing with unchanged inputs reuses the same handler.